Two test classes each carry their own private helper that makes the stub server hold requests under a path until a latch opens, then answer them. The copies have drifted apart. The media screens copy can drop the request without answering, but it has no handling for a missing file. The article copy answers 404 for a missing file, but it cannot drop the request. One shared helper should do both, in the place where the other test utilities live, so that new tests do not write a third copy.

There are two copies of a helper named hold. In MediaScreensTest, hold(path, answer) registers a handler on the test's server. The handler waits up to 15 seconds on a CountDownLatch. If answer is true, it sends the server's file for the request path as JSON with status 200. If answer is false, it returns without sending anything, which closes the request unanswered. This copy never checks whether the file exists. The ArticleTest copy, hold(path), waits the same way and then sends either a 404 "not found" or the file with status 200. It has no way to leave the request unanswered. Both copies read the instance field server, which is why each one lives in its own class.

I'm moving hold into TestSupport as a static method and passing the StubServer in explicitly, as hold(server, path, answer). That fits how the other helpers there are imported statically. The merged behaviour takes the union of both copies. After the latch opens, if answer is false the handler returns without sending. Otherwise a missing file gets a 404, and a present file gets a 200 with the JSON content type. I considered keeping two overloads, but a single method with the boolean flag is simpler. The ArticleTest call sites pass true.

One detail in the merged version: the file is looked up before the answer flag is checked. That is harmless, because server.file presumably just resolves a path. The media center call sites keep their true and false values. Their "true" now also covers a missing file, which they didn't handle before. The media center files probably exist, so their behaviour should not change. For ArticleTest, the galleries case that asks for the absent 700009 still relies on the 404 path, and the merged method keeps that path.

Beyond the helper itself, TestSupport needs imports for StubServer, CountDownLatch and TimeUnit. It presumably already imports File, since java.io.File appears in its imports. Both test classes drop their private copies, drop their TimeUnit import, and add the static import of TestSupport.hold. I should check whether ArticleTest still uses File and StubServer elsewhere, or whether those imports become unused. No new test is needed. The existing tests cover all three branches: the media center drop case covers answer false, the gallery 700009 case covers the 404, and the other cases cover the 200.